The Black Hunting shot from StormReleaseBlackHunting carries its own copy of the thrown-projectile logic: no gravity, a 100-tick lifetime, server-only impact handling and its own removal. The other thrown jutsu, such as Final.CT's projectiles and now the Uzumaki chakra chains, share one common behaviour instead. Black Hunting should join that group, so it hits whatever it meets the same way they do. It must still fly straight, vanish after 100 ticks, deal 25 damage credited to the caster, set the target burning and explode.

Right now the entity extends EntityThrowable. It returns 0 from func_70185_h so it flies straight, and it kills itself in func_70071_h_ once field_70173_aa reaches 100. In func_70184_a it returns early on the client. On the server it damages any hit entity for 25, using a thrown source tied to the player caster or the plain fallback source otherwise. It then sets the target on fire for 5, explodes at its position with strength 1.0, and removes itself. EntityThrownJutsu already covers most of that for the thrown jutsu group: it strikes whatever it meets, the caster included, and only the server ends the projectile. Repeating the logic here means Black Hunting drifts from its siblings, as the chains already show by moving onto the shared base.

So I move the class onto EntityThrownJutsu and keep only what is specific to Black Hunting. That means a lifetime() of 99, which by the chains' convention of 9 for "gone after 10 ticks" should mean gone after 100 ticks. It also means an onStrike that deals the 25 damage and the burn, and an onImpact that defers to super and then explodes. I keep the explicit damage source instead of the base's default strike, so the fallback source and the 25 amount stay exactly as they are now.

The main edge case is the explosion. Before, it only ran past the isRemote guard. Now it runs after super.onImpact, so I still need to check whether the base path stops client-side impacts from reaching it. The behaviour also changes on purpose: the caster can now be hit. A test should pin down the 25 damage, the 5-second burn, a single explosion per impact, and removal after 100 ticks.